The colour filter popup, along with related editor screens, has small bits of noise that make it harder to read. There is a stray double semicolon on a field declaration. The seek bar listener copies values into single-use locals before using them. Other screens have redundant casts. Tidy these up so the code reads plainly, with no change to how the hue, saturation and luminance sliders behave.

In ColorFilterPopup, onStopTrackingTouch stores seekBar.getId() in a final local i only to switch on it once. Later it copies hueMatrix, saturationMatrix and lumMatrix into locals h, s and l before checking each for null and post-concatenating it into a fresh ColorMatrix. The saturationSeekBar declaration also ends in a doubled semicolon. None of this is wrong, but it is noise. I'll switch directly on seekBar.getId() and reference the three matrix fields directly in the null checks and postConcat calls. That keeps the hue, saturation, luminance order the comment describes.

One detail matters. The local h inside the hue case is a float and already shadowed nothing, because the ColorMatrix h was declared after the switch. Removing the matrix locals removes any confusion between the two names. Behaviour should be identical as long as the listener runs on the UI thread, which it probably does, so the fields cannot change between check and use. The same cleanup applies elsewhere: ShapeEditActivity drops casts on findViewById and on getSelectedItem, which depends on those returning the needed types. A quick check is that the combined filter still composes all three sliders and is applied from originalBitmap.